The attribute-mapping classes use misleading field and accessor names. The field holding the Swing attribute key is called `value`, and the keyword string written to output is called `label`. This makes the style code hard to read and easy to misuse. The names should say what each field actually holds, with behaviour left unchanged.

In TrueFalseAttribute, applyStyle, applyStyleAt and removeStyle call addAttribute or getAttribute on the MutableAttributeSet with the inherited MapItem field `value`. That field is really the attribute key, not a value. The write path passes `label` to writer.writeAttribute, and `label` is really the output keyword. Worse, MapItem's writeValue takes a parameter also named `value`, so a method in a subclass can easily pick up the wrong thing. MapItem is being renamed to `key` and `keyword`, so every subclass that reads those fields has to follow. The same goes for ScaledNumberAttribute and ValueAttribute, and the accessors are renamed together with the StoryElement defaults.

This is a pure rename, so I change only identifiers. The boolean logic stays as it is: TRUE_VALUE, the false marker in removeStyle, and writeAttribute with 0 for false. Any callers of the old getIndex, getContent and getTitle elsewhere still need a look so they compile against getType, getKey and getKeyword. A test should confirm that applying and then removing a style sets and clears the same key, and that the written keyword is unchanged.